ContactNewFragment no longer builds against the current service interface and tab API. Its team request still calls the old `getAdvancedTeams` name, and its tab titles are set through an unclear method `b`. It should compile, show the tab titles, and still request the team-permission data.

Right now the fragment loops over `titles` and sets each tab's label with `tab.b(titles[i])`. The purpose of `b` on `TabLayout.Tab` is unclear, while `setText` is the call that plainly sets a tab's label, so I use that. In `requestAdvancedTeams`, the request goes through `RetrofitClient.getService().getAdvancedTeams()`. The service methods are being renamed across the project to names like `queryTeamAnnouncementsByTid`, `getQnyInfo` and `updateGroupUser`, so this call has to point at `queryTeamPermission`. I only rename the call and leave the rest of the chain alone: `throttleFirst(2, TimeUnit.SECONDS)`, `subscribeOn` io, `observeOn` main thread, and the lifecycle binding the comment describes. Rewriting the request is not needed for the build.

Other presenters get the same renames, and their `ActivityLifecycle` import moves to the `framework` package. Whether this file imports anything from `lib.lifecycle` still needs a look. I also need to confirm that the return type of `queryTeamPermission` matches what the existing observer expects. A check should pin down three things: the fragment compiles, each tab shows its title, and `requestAdvancedTeams` hits `queryTeamPermission` with the 2-second throttle still in place.